The service that adds, edits and removes dishes from the cart by sku, spu or combo reaches the deal layer through accessor names that no longer match the rest of the cart module. Its sibling classes now use one accessor each for goods, stock and order. This service does not. It also uses the older logger and the older time call. It should use the same access points as its neighbours, with no change in behaviour: the same add, edit, decrease and stock-shortage results. That keeps the module consistent and stops it relying on accessors that are being phased out.

The pick-goods service uses `DealOperations` in three ways. `goodsOperation()` creates, adds, updates and decreases goods. `stockOperation()` calculates stock and reads stock info. `orderOperation().getCurrentOrder()` gates the config lookups and feeds the campaign-limit checks. It logs through `Logger` and reads the clock with `TimeManager.getInstance().getCurrentTime()`. The neighbouring classes are moving to single names: `getGoodsOperation()`, `getStockOperations()` and `getOrderFacade()`. Examples are `ComboVoHelper`, `PickGoodsDialogPresenter` and `EditGoodsHandler`, which until now used yet other spellings such as `goods()`, `stock()`, `order()`, `goodsOperations()` and `orderOperations()`. `OperateConfigHelper` is also switching to `currentTimeMillis()`. Having several names for the same facade is the real problem. This file should follow the same names so the old ones can probably be retired.

This is a rename at every call site, not a rework. Every `goodsOperation()` becomes `getGoodsOperation()`, with the same arguments and the same Rx chains after it. That covers the add path in `showPickGoodsDialog`, the edit path, the weight-input path, the sku and combo add paths, and the decrease paths by spu and combo spu. Every `stockOperation()` becomes `getStockOperations()`. That covers the calculator calls and the `getStockInfo` look-ups in the set-count paths. Every `orderOperation()` becomes `getOrderFacade()`, while still calling `getCurrentOrder()`. Some other files call `getOrder()` on the facade, so I still need to confirm that `getCurrentOrder()` exists there and returns the same order. I could switch to `getOrder()` instead, but that would be a semantic change I have not verified, so I keep the method and change only the accessor.

The logger swap from `Logger` to `Logger2` keeps the same `info` and `error` calls with a tag and varargs. `EditGoodsHandler` already calls `Logger2.info` that way, so the signatures probably line up. I still want to check that `error` accepts the mixed string and long arguments used in `findGoodsConfig`, `findSpuConfig` and `findSkuComboConfig`. The time call feeds `GoodsPriceUtils.getTimeStatus` in the combo add path. That is where a first add after the sale period ends is refused when `tempCount <= 0`. `currentTimeMillis()` must return the same unit and clock source as `getCurrentTime()` did. Otherwise that `AFTER_STOP_SALE` gate would shift, so I will check the `TimeManager` implementation rather than assume it.

I deliberately keep the existing forms around these calls. That includes the `.a(RxSchedulers.mainThread())` calls, the `Stream.b(...).k()` lookups, the 99999-minus-temp fallback for a null available count, and the max-count rule that gives 0 when sale is stopped today. Touching them would mix a behavioural change into a rename.

Other files need the same treatment. The other files already moving show the old spellings spread across the module. Once this file compiles against the new names, I should search for remaining callers of the old accessors, the old logger and `getCurrentTime` before any of them are removed.

Tests should confirm nothing moved. Adding by sku or combo should still emit the pending `CartOperationResult` first and then validate the stored goods. The set-count path should still report `maxCount` as 0 when stopped today, and otherwise as available plus temp with a floor of 0. A combo past its stop-sale time should still return `EMPTY` on a first add but allow an increase. The config finders should still return null when there is no current order.